The tokenizer and parser classes in the bitstream package import their casting helper from several different product-specific packages, such as slides chars and slides internal runtime. They should all rely on one common cast helper, so the package stops depending on unrelated product packages.

TextLineTokenizer now imports TypeCast from com.aspose.slides.chars.lang and calls castOrNull to tell whether an incoming item is a TextSection or an EmfArcRecord. It then updates the state's section or command to match. Sibling parsers such as KernPairParser and KernSubtableParser use a TypeCast from a different slides package, through its as method. Casting is scattered across product-specific namespaces. That is the coupling I want to remove, so I am pointing every caller at the shared com.aspose.ms.lang.TagValueCast.

The change here is mechanical. I swap the import and the two castOrNull call sites, and leave the branching and the state updates alone. I assume TagValueCast.castOrNull returns null on a type mismatch just as the old helper did, but I still need to check that. Any other file in the package that uses TypeCast has to move too. A test should feed a TextSection, an EmfArcRecord and an unrelated item, and check that only the matching state field changes.